The price-change colouring in QuoteUpdateTask passes raw integers (-16711936 and -65536) to HexinUtils.getTransformedColor, so a reader has to work out that these mean green and red. The colours should read by name, with no change in how quotes are painted.

When the first change string is non-empty, QuoteUpdateTask checks whether it contains "-". If it does, it takes the colour -16711936, which is opaque green (0xFF00FF00); otherwise it takes -65536, which is opaque red (0xFFFF0000). Either value goes through HexinUtils.getTransformedColor with the owner's context, and the result colours both the latest-price view and the price-change view. The behaviour is fine. The problem is readability: the sign convention of the numbers hides which colour means a fall and which means a rise.

I'll swap in Color.GREEN and Color.RED from android.graphics and add the import. Those constants have exactly the same int values, so rendering can't change, including whatever getTransformedColor does to them. I'm not adding local constants, because the platform names are clearer and match the same cleanup in the sibling tasks. Any test only needs to confirm that the negative-change path still yields the transformed green and the other path the transformed red.